In the client list, a failed load-more (a server error code or a network error) still leaves the page counter advanced. The next load-more then skips a page, and clients go missing from the list. A failed request should leave the page position where it was, so retrying fetches the page that failed.

Right now requestAction sends mCurrentPage with a page size of 10. The load-more path has already incremented the counter before this call. On success the list is updated, and load-more stays enabled only while bean.total is at least 10. On failure, whether a non-success code or the error consumer, we show a toast and leave the counter untouched, so the counter stays one ahead. The next scroll skips a whole page. I'll decrement mCurrentPage in both failure branches, guarded by mCurrentPage > 1 so it never drops below the first page.

An alternative is to increment only on success, but the load-more listener and other callers probably expect the counter to be advanced before the request. Stepping back on failure is the smaller change. ExtractListActivity gets the same rollback, so the pattern stays consistent. I'll also update the comment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 keeps it at 1.